The deposit-config loader no longer compiles against the current UI state and deposit-chain model. It writes champion odds into a state field named `odds` and builds chains with `name` and `chainCode`. Those names don't match the shared state and model anymore. Bring it back in line so the deposit coin screen gets its data again.

In CoinConfigLoader, loadChampionOdds calls repository.fetchDeposits(1) and copies the result into the state's `odds` field. The chain-building code creates DepositChainInfo with `name` and `chainCode`. It does this in two places: from the fetched configs (preset label, else cfg.chainType, else empty) and from the fallback presets with minDeposit 0.0. The neighbouring loaders have moved to new state field names such as isLoading, error and assetsLoadingMore, and this file still uses the old ones. The state copy probably expects `history` now, and DepositChainInfo takes `code` and `fullName`.

I'll just rename the arguments. The fallback order (preset, then chainType, then "") and distinctBy on chainId stay exactly as they are. I'm not touching the data flow, only matching the names. I still need to check that `code` is meant to hold the short label and `fullName` the long one, so the mapping doesn't swap them, and that every UI reader of `history` expects the fetchDeposits list. A test should pin down which preset value ends up in code and which in fullName, the chainType fallback, and that odds land in history.